The wallpaper picker dialog keeps its RecyclerView in a property called `mAppsList`, although that list shows wallpapers, not apps. The name looks left over from an app-list screen, and it misleads anyone reading or changing the dialog into thinking it lists applications. The property should be named for what it holds, the grid of wallpapers, so the code reads clearly. Behaviour must stay exactly the same.

In `WallpaperDialog`, `onViewCreated` finds `R.id.wallpapers_list` and stores it in `mAppsList`. It then gives it a 3-column `GridLayoutManager` and a `SimpleItemDecoration`, attaches `nodeAdapter`, and sets a `DefaultItemAnimator` with 250 ms add and remove durations. The list is then filled with `WallpaperData` nodes built from the `R.array.wallpapers` titles. Everything about it is wallpapers except the property name, which is the only source of confusion. I'll rename it to `mWallpapersList`, which matches the view id. A broader cleanup, such as making the field private or lateinit, is more than this needs, so I'll keep the type as a nullable `RecyclerView?` and keep the safe-call usages.

Each reference in this file has to change together: the declaration, the `findViewById` assignment, and the layout manager, item decoration, adapter and item animator setters. The property is public (it has no visibility modifier), so other code could in principle reach it through the dialog instance. I believe this file is the only one touched, but that still needs a quick search before the rename. If anything outside references it, the compiler will flag it. Nothing changes at runtime, so there is no new behaviour for a test to pin. Existing UI checks of the wallpaper grid, if any, should pass unchanged, and a clean build is the main check.